The focus-event handlers in the graphics focus listener take a parameter named `arg0`, a meaningless placeholder name. It should get a conventional, descriptive name so the listener reads like the rest of the SWT listener code and is easier to maintain.

Right now `GraphicsFocusListener` implements `FocusListener` with `focusGained(FocusEvent arg0)` and `focusLost(FocusEvent arg0)`. `arg0` says nothing about what the argument is. The usual SWT convention for an event parameter is `e`, so I'm renaming it to `e` in both methods. This is purely cosmetic. The method signatures as seen by `FocusListener` stay the same, since parameter names aren't part of the override contract. Behaviour stays the same too: `focusGained` still checks that `owner.canvas` is non-null and not disposed before acting, and `focusLost` still does nothing.

I need to confirm that the body of `focusGained` never uses `arg0` and never declares a local already called `e`. Either one would stop the file compiling once the parameter is renamed. Other listeners in the project are probably getting the same treatment, but each is independent. No new test is needed. Existing focus behaviour tests should pass unchanged.